Rewarded ads can leave the caller stuck. If a loaded AdMob rewarded ad fails to show, or the Unity backup has no rewarded unit id, nothing reports back. The caller must always learn that the ad was not shown, and no loading dialog may be left open.

In the rewarded flow, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only logs and clears rewardedAdRef. Its own comment admits the callback is never invoked there, so whoever asked for the reward waits forever. The Unity backup branch has a similar gap. When unityAds.adModel has no rewarded id, the ad is null, `ad?.load(listener)` does nothing, and neither the listener nor anything else ends the flow. For the show failure, I call callback(false, true) right after nulling the reference, so the caller hears a negative result. For the null Unity ad, I use an elvis fallback to loadRewarded.show(). I reuse the existing end-of-flow path rather than write a second dismiss-and-callback sequence in this branch. I still need to confirm that loadRewarded.show() dismisses the dialog and reports not shown exactly once.

The interstitial loader has the same null-unit gap, so its else branch needs to dismiss the dialog and invoke the callback with false. Tests should turn on MobileAds.failShows after a successful load and expect false with no ProgressDialogFragment left. They should also clear unityAds.adModel under a Unity backup rule and expect false at once. The resetSwitches method must reset failShows too, so that no test leaks it into the next.